When a page is removed from the view pager adapter, the pager can detach the wrong view, and the data-change notification fires while the removed page's title is still in the list. Removing a page should drop exactly that page's view and show only the remaining titles.

Right now destroyItem looks up the view with views.get(position). That is only correct if the list has not changed since the pager last laid out. After remove(index), the list has already shrunk, so the view at that position can belong to a different page. The pager then detaches a page that is still live and leaves the removed one attached. The object the pager passes in is the view that instantiateItem returned, so casting it to View and removing that is always the correct view. remove() also calls removeV before removeT. The notify from removing the view therefore runs while the old title is still in the title list, and observers see stale titles. I'll swap the order so the title goes first.

The fragment adapter's remove has the same ordering problem and gets the same swap. Its title is still removed even when the fragment index is invalid. A test should build three pages, instantiate them, and register an observer that reads getPageTitle(1). It should then remove index 1 and check that the observer sees the shifted title. Finally it should destroy position 2 with the third view as the object and check that that view is the one detached, leaving two children.